When a character is picked on the select-character screen, the request to the server goes out before the loading screen is shown. A fast server reply can arrive before the loading state exists and get lost or shown wrongly. The loading screen should be up before the request is sent.

Right now, both paths that confirm a character in SelectCharScreen set LevelScreen.loadingEnabled and selectedCharId, and then call EffectLoader.getInstance().send((byte) 0, selectedCharId) straight away. Only after that do they clear LevelScreen.running and enter Client.loadingScreen. If the reply comes back quickly, for example from an in-process or test server, it can be handled while the old screen is still current. Entering the loading screen afterwards could then overwrite whatever the reply set up. The fix is to send after Client.loadingScreen.enter() in both paths. The later send((byte) 1, (byte) 2, null) and the lock flags stay the same. Delaying the reply handling instead would be more invasive, so reordering the calls is the smaller change.

CharCreateScreen has the same race with its create request and its "please wait" dialog, so I am moving that send after showDialog as well. A test should drive character selection against a server that answers immediately and check that the game ends up on the level screen, not stuck on loading.